The sign-in test for orders in arrears plants its own fake order straight into the test backend's order map. That order does not come from the seeded data that the other suites are moving to, so the scenarios no longer share one consistent set of users and orders. The test also stops at checking that the app heads for the order screen. It never confirms that the user actually sees the debt there. The test should sign in as the seeded user who is in arrears, follow through to the order screen, and confirm that the unpaid tab is selected and lists that order with its amount and a way to pay.

Right now `ordersInArrearsAreOfferedAtSignIn` puts an order "QF1" with status "arrearage" and amount "500" for `PHONE` into `backend.orders.orders` using `Backend.map`. It then signs in with `passwordLogin("123456")` and checks the dialog title "您有 1 条欠费订单未处理". After the left button is pressed, it asserts only that the login screen is finishing, that the next intent targets `OrderActivity` with `fromActivity` set to "LoginActivity", and that the stored token matches `user(PHONE).token`. Nothing checks what the order screen shows.

The problem is that the fixture lives only inside this test. The withdrawal test now relies on a seeded user in arrears, described in its comment as 13800000002 owing 12.00 for order PO2001 with a 50.00 balance. The invoice tests also work from seeded paid orders. If login keeps its private arrears order, it exercises a data shape the other flows never see, and a mismatch between that shape and the real seed would go unnoticed. I'd rather all the arrears scenarios point at the same seeded user.

So I'll add a constant `IN_ARREARS = "13800000002"` and sign in as that user. The seed probably gives this user the same password, 123456, and that still needs a check. To let the test choose the account, `passwordLogin` takes the phone as well as the password. The wrong-password test then passes `PHONE` explicitly, so its behaviour stays the same. The `Backend` import becomes unused and goes away. `ListView`, `ViewGroup` and `java.util.List` come in for the new checks.

Instead of inspecting the intent, I'll use `follow(OrderActivity.class)` to actually start the order screen. The token assertion moves to `user(IN_ARREARS).token`. Two things are awkward here. First, deciding which tab is selected: I'll take the child of `pubic_tabContainer` at `mViewPager.getCurrentItem()` and require that its visible texts include "待支付". Second, reaching the unpaid list: the pager's fragments are probably registered under the standard switcher tag, so I'll look up "android:switcher:" + `R.id.pubic_viewPager` + ":1" and take its `public_refresh_listView`. This assumes the unpaid tab is at index 1, which is worth confirming against the order activity's tab order. The list is filled asynchronously, so the content check has to sit inside `waitFor`.

For the content itself, I'll require the parking lot name "友谊路停车场", the plate "黑B54321", the "去支付" action and the amount "12.0" all to appear together. These values have to match the seeded record. The "12.0" amount lines up with the 12.00 debt that the withdrawal test expects. If the seed ever changes, this test should fail loudly and not drift.

In the end the test pins down the whole path. Signing in as the seeded debtor shows exactly one arrears order in the dialog. Choosing to handle it closes the login screen and stores that user's token. The order screen then opens on the unpaid tab and shows that specific order as payable. The wrong-password case should still be refused with "密码错误", with no token stored for `PHONE`.